Pressing back in screens built on the shared base activity does nothing useful. The base activity registers its back-press holder with names whose meaning is unclear, the holder is not a real back callback, so no handler ever runs, and on destroy the code walks an internal list of cancellables by hand. The base activity, base fragment and insets code also build on unclearly named types instead of the standard AndroidX ones. Back should close the activity by default, with a way for subclasses to step back within the screen first. The callback should go away with the activity, and edge-to-edge and window-insets handling should keep working.

Today BaseActivity extends a superclass whose role is unclear (h.h_2), keeps its saved padding in an unclear J1.c_2 type, and attaches a CallbackDispatcher through I_2.u, after an unused WeakHashMap read from V_2.a. In onCreate it calls p_2.a(this), then sets orientation based on whether the device is a tablet, then passes onBackPressedCallback to this.o().b(...). That callback is a ListenerHolder of type 0. ListenerHolder holds an enabled flag, a listener list, a type and a value, but it extends nothing and has no press handler, so nothing can run on back. onDestroy casts the holder's listeners to cancellables and cancels each one.

The fix is to make ListenerHolder extend androidx.activity.OnBackPressedCallback. Its boolean constructor passes the flag to super, and handleOnBackPressed sends type 0 presses to a new BaseActivity.onBack(). By default onBack calls finish(), and a subclass with an inner screen can override it. With that in place the activity can be a plain AppCompatActivity: register through getOnBackPressedDispatcher().addCallback, and in onDestroy call the callback's own remove() instead of looping over cancellables. I could override the activity's onBackPressed directly, but the code already routes back through a dispatcher-registered holder, so turning that holder into a real callback fits better. The same move applies elsewhere. Padding goes into Insets.of, the listener goes on with ViewCompat.setOnApplyWindowInsetsListener, p_2.a becomes EdgeToEdge.enable, and the two booleans are renamed statusBarVisible and fullScreen. Those names are probably closer to what the flags track, but I still need to check their readers. BaseFragment changes in the same way, with Fragment, onViewCreated and getResources, and ProfileFragment's onCreateView gains the Bundle parameter.

There are edge cases. Types 2 and 3, built from a Function1 or a FragmentManager, must do nothing when the handler runs, so the handler checks type == 0 only. The type-0 constructor probably stores the activity in value, and I need to confirm that before the cast. It also has to reach the boolean constructor so super is called. Its enabled field now sits beside the superclass's own enabled state, and anything that reads or writes it needs a look so the two don't drift apart. Registration stays after super.onCreate, once the dispatcher exists.

Tests should pin down several things. A back press on a plain BaseActivity finishes it. A subclass that overrides onBack gets the press and the activity stays open. After onDestroy the callback is no longer registered. Holders of types 2 and 3 ignore a press. The insets listener is still attached to the target view in both the activity and the fragment.